When several scanned images are assigned at once in the scan editor, only one of them ends up linked to the listed professionals (for example code 10003). The rest lose the link. Every newly assigned image should keep its own link to each listed professional.

The loop takes each not-deleted PatientImageProfessionnal from profControl's status list. It stamps an assigned date on it and attaches it to the current image. The comment says each image should get its own link to every listed professional. But the same entity instances are reused on every pass of the outer image loop. Each later image probably takes those objects over, so only the last image keeps the association when things are saved. That matches the old test, which only checked that code 10003 turned up on some new image.

The fix is to build a fresh PatientImageProfessionnal per image, copying the professional, status and note from the listed entry, and keep the per-image date. I don't set the image field on the listed objects themselves, because that shares state. The test should check each new image separately for 10003, and that exactly two images were added.